The chat room toolbar gets its selection-mode titles from the fragment's platform service, while other chat room code, such as the file download feedback, reads localized text from the shared UI text provider. The title text for the delete, save to note, share and album modes should come from the same shared source, so that all chat room strings resolve one way.

Today ToolbarUpdateHandler sets each selection variant through setTooBarChat with "delete", "save to note", "share" or "album". It then builds the title for setTitleMode by calling fragment.getPlatformService().getString with a tag/default resource pair, namely chat_room_026, chat_room_102, share_messages_011 and chat_room_097. The download listener in the same area is moving to UiText2.instance.getString with the same two-argument tag/default form. So the toolbar is the odd one out, and it keeps this handler tied to the fragment's platform service just to look up text. I'll switch those four calls to UiText2.instance.getString and keep every resource pair, so the arguments don't change and only the lookup source does.

I won't add a new accessor on the fragment for the shared provider, because the other call sites already reach the singleton directly. I still need to add the UiText2 import here and check whether getPlatformService is still used elsewhere in this handler. A test should pin down that each mode's title comes from the same tag/default pair as before, and that it falls back to the default string when a tag has no translation.